In the phone-login presenter, the constant for the "...." placeholder has the vague name STR_TEMP, which hides what it means. That placeholder sits in the code field when a saved password exists. The name should say it marks a masked, cached password, and it should match the login dialog.

Right now LoginPhonePresenter keeps a private static STR_TEMP set to "....". In login it compares code_iden against it with equalsIgnoreCase, and a match sets isPWDLogin so the cached password is used instead of a verification code. LoginByPhoneDialog has its own STR_TEMP with the same value and puts it into etVerifyCode when a saved pwd exists. The two have to agree. The generic name hides that link and the meaning, and the comment beside the check has to explain it.

I'll rename the constant to PASSWORD_MASK in the presenter and in the dialog, including the dialog's comment and its setText call. The value stays "....", so behaviour doesn't change. Moving to a single shared constant would be tidier, but a rename is the smaller step, since both are private. A test should still show that "...." in the code field means password login and any other input means code login.